On the income cash-out screen, tapping the cash-out button before the withdrawable amount has loaded, or after the load fails, crashes the app. The tap should instead show the usual "nothing to withdraw" toast and stay on the screen.

The field mBankMoneyBank stays null until getCashMoney returns retcode 0. Its comment says the cash-out click reads it without a check. In the tv_cash_out branch of onClick, the code calls mBankMoneyBank.getAfter_money() directly. If the user taps before the response arrives, or the request fails or returns a nonzero retcode, that call throws a NullPointerException. I could disable the button until the data loads, but that spreads state across the load callbacks and still needs care on failure. It is simpler and more consistent to treat a missing BankMoneyInfo like an amount of zero. Both cases mean there is nothing to withdraw, so both show the same you_can_cash_money toast and return before the confirm screen opens.

I'll put the null check first in the existing condition so it short-circuits, and update the field's comment to match. A test should tap cash-out with no data loaded and see the toast with no crash. It should also confirm that a zero amount still blocks and a positive amount still goes through.